When someone sends a gift in the voice room, the gift floats and its effect plays, but the seats' charm values stay as they were. The charm shown on each seat should update to what the backend has counted once a gift arrives, so everyone sees current scores.

Today, onRecvRoomCustomMsg handles a CMD_GIFT message by parsing the GiftMsg, floating the gift in the middle of the screen and starting its SVGA effect when there is one. Nothing reloads the room, so the seat charm never changes after a gift. The backend is what counts the gift and holds each seat's seatScore in the room's seat_list. The view model now merges that onto the seats whenever room info is loaded, through withBackend, which also sets isOffScore, so that AvatarView.bind shows the charm.

So I'd rather not add the gift's value to the seat locally. I call viewModel.refresh(getRoomId()) after the animation starts, so the numbers match the backend's count at the time of the refresh. This is the same approach the countdown chooser uses. The call stays inside the existing isAdded guard. One thing to note: a gift can reach the room before the backend has counted it, and then the refresh may still show the old value. A test should check that receiving a gift message triggers the refresh, and that the seats then carry the scores from seat_list.